The static forwarders that MwareManager exposes for the kaopu channel have misspelled names. Most of them end in "_kaipu" instead of "_kaopu", and the new-intent forwarder is called "ononNewIntent_kaopu" with a doubled "on". These names don't match the kaopu class they wrap or the other kaopu lifecycle forwarders. That makes them hard to find and easy to call wrongly from the payment, login and activity glue code. Please spell all of them consistently as "_kaopu", fix the doubled prefix, and keep every caller working with the same behaviour.

Each of these MwareManager methods reflects into MwareClassPath.kaopu_class and wraps the call in a try block. Some of them reflect onto the instance and some call the class directly. The bodies are fine. The problem is only the Java-level names. Eight methods carry "_kaipu": registerLogout, queryGoods, doLogin, exitGame, doAuth, doLogout, startPay and reportData. The new-intent forwarder is spelled ononNewIntent_kaopu. The kaopu lifecycle forwarders that take an Activity are already named correctly, and the comment on the new-intent method compares it to them, so these nine are the odd ones out. That looks like a plain typo that spread as more methods were added.

I'll rename only the method identifiers and leave the bodies alone. The reflected target names stay exactly as they are. registerLogout_kaopu still calls registerLogoutCallback, and doLogout_kaopu still calls logout. The comments already note that the Java name and the reflected name differ, so I won't try to line those up. Changing the reflected strings would break the calls into the SDK. I also won't keep the old misspelled names as deprecated aliases. They are internal statics, and carrying both spellings would keep the confusion around.

The rename has to reach every caller in the same change, or the build breaks. The AppInfo bridge uses startPay, reportData, registerLogout, doLogin, queryGoods, doAuth, doLogout and exitGame. Those calls are wrapped in runOnUiThread, and they need the new names with the same arguments. KingofCardsAppActivity.onNewIntent forwards to the new-intent method and needs the corrected spelling too. I still need to search the whole project for any other "_kaipu" or "ononNewIntent" references, including any reflection or native code that might look these methods up by name. The compiler can't catch a string lookup, so that search matters.

There's no behavioural change to test. The build is the main check: it should compile with no leftover references. A small smoke test on a device would still help. It should confirm that login, pay, report, logout, exit and auth still reach the kaopu class, and that onNewIntent still forwards the intent.